The train search request parameters still inherit from the connection-history data class, so a plain search request is tied to history storage. Their default products are also read straight from a public field of the app configuration. Train search parameters should instead build on the shared base that other request parameter types now use, and read configuration through its accessor. The serialized string must stay exactly as it is: the overview screen restores searches from saved arguments, and any change to key names, key order or the leading type marker would silently lose the search and its header text.

Today RequestParameters extends HistoryConnectionData. Its serialize method always writes "type" first with the value 2, whatever type is passed in, and hands the type argument only to the parent's serialize. It then writes the four bounding box keys only when boundingBox is set, followed by interval, intervalStep, maxTrains, rtOnly, zugposmode, radius, uicFilter, ignoreDate and ignoreTime. The journey and connection filters are written only when they are non-null, and stationFilter and trainName come last. Every key goes through the static HistoryConnectionData.appendParam. getDefaultRequestProducts returns AppConfig.instance.defaultProducts by reading the field directly.

The problem is the parent. History data is the wrong base for a search request. ConnectionRequestParams now extends RequestParams2, which holds the start location, date, departure flag, products, journey, reference stop and options. Train search parameters belong on that same base. Otherwise two parallel hierarchies would each have to implement the same serialize and deserialize contract.

I could keep HistoryConnectionData as the parent and only move the shared fields, but that keeps the history coupling I want to remove. I could also statically import appendParam to shorten the calls. I prefer qualifying each call with RequestParams2 so it stays obvious which class defines the encoding. The appendParam calls are a mechanical switch to the new owner, and their arguments and order do not change. For the configuration I switch to AppConfig.getInstance3(), which is the accessor the rest of the code is moving to. The name is unclear to me, and I need to confirm it returns the same instance that the old field exposed, so that defaultProducts keeps its value.

The key edge case is compatibility of the stored string. TrainSearchOverviewFragment restores the parameters from the "request_params" argument and shows no search at all when deserialize returns null. So the parent's serialize and deserialize in RequestParams2 must produce and accept the same keys as before. That includes type being written first as 2 and the parent's output directly after it. The all-or-nothing handling of the four boundingBox keys and the rule that missing filter keys leave the filters unchanged both depend on deserialize, which I also need to check against the new parent. I also need to confirm that getDefaultRequestProducts is still declared by RequestParams2 so that the @Override compiles.

Other code moves with this. The fragment has to call RequestParams2.deserialize(RequestParameters::class.java, ...) instead of the HistoryConnectionData version. Its instant-details check now reads "TRAINSEARCH_INSTANT_DETAILS" through AppConfig.getInstance3() with the default still true. That means AppConfig probably needs to offer getBoolean, which I should verify. JourneyGeoPosRequestBuilder reads getTrainName, getDate, getStart, ignoreDate, ignoreTime, radius, maxTrains and boundingBox. Those must still resolve once the parent changes, and the getters probably come from RequestParams2 now. Any remaining references to HistoryConnectionData for train search need a search across the project.

Tests should pin down a serialize and deserialize round trip on the new parent, with all fields surviving, including boundingBox and both filters. They should check that "type" is written first with 2 whatever type is passed to serialize, and that a missing lon2, for example, leaves boundingBox unset. They should check that missing filter keys keep existing filter values, and that getDefaultRequestProducts equals the configured defaultProducts. A string saved in the old format should still deserialize to equal parameters, which is what keeps saved searches working.